The onLoading and onLoadingFinished hook names for observing a request only exist on WithdrawalFlow. Screens that hold a plain RepositoryFlow, such as the edit withdrawal account screen, cannot use them and have to switch to onStart and onFinish. Any repository flow should accept these names, the way observeResult already works with onLoading.

Right now WithdrawalFlow declares a member observe, with JVM name observeLoading, that takes onSuccess, onLoading, onLoadingFinished and onError and forwards them to RepositoryFlow's observe as onStart and onFinish. Because it is a member of the subclass, a screen typed against RepositoryFlow cannot reach it. The file already solves the same problem for observeResult with a top-level extension on RepositoryFlow<T>. I'll follow that pattern: I'll drop the member and add an extension observe with the same parameters and the same forwarding. Keeping both is pointless, because a member always shadows an extension with the same shape.

The onCanNotProceed overload (observeSpinner) stays a member. Kotlin callers outside this package now need to import withdrawal.observe, which EditWithdrawalAccountFragment gets. I still need to check Java callers of observeLoading, since that JVM name goes away. Calls that pass onLoading and onLoadingFinished by name resolve unambiguously. A positional call probably binds to RepositoryFlow's own member observe, and that does the same thing.

A test should observe a plain RepositoryFlow with the named hooks. It should confirm that onLoading fires on start and onLoadingFinished fires on finish, and that WithdrawalFlow callers still compile and behave as before.